Shift-clicking an item out of a staff slot in the amethyst staff's menu can send it into the player's armor or offhand slots. The menu does not show those slots, so the item seems to vanish. It should land in the visible hotbar instead.

The staff menu's quick-move probably targets a range of player-inventory indices that runs past the hotbar and main inventory into 36–40, the four armor slots and the offhand. Since the menu doesn't show those, a quick-moved ender pearl can end up somewhere the player can't see or reach from this screen. The fix belongs in the staff menu's quick-move logic, not here. What I'm adding now is a regression test.

For the test, I hold the staff in hotbar slot 0 with selected set to 0 and open the staff UI. I put an ender pearl in staff slot 1 and quick-move it. Then I assert that inventory slots 36 through 40 are all empty and that the pearl is in inventory slot 8. Slot 8 follows the menu's fill order, which probably runs from the end of the hotbar, and it also avoids the locked held-staff slot. Closing the container at the end keeps the next test clean.